The combo box editor misbehaves after a custom item is added or a search ends. The list count can run past the real items, so a row past the end is requested. A long press on the footer row can fail. The add-item field is not removed from where it lives. A finished search can keep filtering the full list. The list should show exactly the real items after each of these actions.

Right now, adding a unit that does not already exist increments realData twice around items.addUnit. As a result getCount can be larger than showItems, and getView may be asked for a row past the end. The fix is to increment once per added unit. On long press, showItems.get(position) can return nothing when position points at the footer row, and unit.isCustomed() is called on it without a check. I'll guard for null so only a real custom unit opens confirm. Returning false still lets normal click handling run.

In doWhenAddItem, the newValue field is removed from root, but the list manipulation suggests it is hosted in listLayout. I'll remove it from listLayout. I should check where newValue is actually added so the parent matches. endSearch resets searchStatus and showItems but leaves noSpaceStr behind, so a later refresh with empty search text could still filter. Clearing noSpaceStr in endSearch is simpler than re-checking searchStatus in the filter path. Tests should check three things: after adding one new item, getCount equals the shown items plus any footer; a long press on the footer does not crash; and after a search ends, the full list appears.